The adapters in app.adapters look up layouts, view IDs, strings, colours and drawables through separate AppResources holder classes (IdRes, LayoutRes, and others) rather than the app's generated R class. Switch them to the project's own com.galridex.reader.R so resource references come from a single standard source and stay in step with the actual resources.

Right now ReportBlockAdapter imports AppResources.IdRes and AppResources.LayoutRes. It uses IdRes.rb_report_block to find the radio button in ReportBlockViewHolder, and LayoutRes.item_report_block to inflate each row in onCreateViewHolder. The same pattern appears in TrackAdapter, VideoAdapter, ReviseQuestionsAdapter and BookmarkAdapter2, which also use ColorRes, StringRes and DrawableRes. Those holder classes duplicate what the Android build already generates in R. I'd rather not keep a parallel set of IDs that can drift, so I'm replacing the imports with com.galridex.reader.R and using R.id and R.layout directly. I'm keeping the field names unchanged so the existing resources resolve.

For this file the change is mechanical: the rb_report_block lookup and the item_report_block inflation go through R, and the behaviour does not otherwise change. Other adapters need the same sweep across their colour, string and drawable lookups. Once all references are gone, whether the AppResources classes can be removed still needs a look. A test should confirm that the row inflates and that the radio button is found.